In the delivery browse screen's item-click handler, the clicked position is copied into a local `idx` that adds nothing. Readers have to track two names for the same index. The handler should use `position` directly, and tapping a row must still toggle its verification flag exactly as it does today.

Right now `onItemClick` assigns `position` to `int idx` and then uses `idx` everywhere. It uses it to read `getFLAG_VERIFIKASI()`, to set the flag to "Y" when the flag is null, "N" or empty, and to set it to "N" otherwise. It also passes `idx` to `onRefreshFillForm`. `idx` is never reassigned, so the alias is pure noise. I'll drop it and use `position` in every place. Because this is only a rename, the order of the null check before the `contentEquals` calls stays the same, and so does the toggle behaviour. I'm leaving the repeated `lstDelivery.get(position)` calls alone so that the change stays minimal. Pulling the item into a local would be a separate cleanup.

Similar redundant locals in other classes are being inlined in the same pass. This file needs nothing else. A test should pin down that a null, "N" or empty flag becomes "Y", that any other value becomes "N", and that `onRefreshFillForm` gets the same item and position that were tapped.